On Android 12 and later, closing the play speed panel (and the player modal) can leave the background blurred. This happens when the content is klass by the time the panel closes. Whatever blur was saved should always be cleared on close, whatever the content is then.

Right now the close path in PlaySpeedLayout only clears the render effect on blurView and drops the reference when PlaybackController reports a content type other than klass. If a blur was saved and the content became klass before closing, the effect stays on the view and the reference is kept. The stale blur remains on screen. PlayerModalLayout.removeBlur has the same guard against PlaybackManager, and its comment says it deliberately mirrors addBlur. The trouble is that the content type at removal time need not match the one at apply time.

I could record the content type when the blur is applied and check that instead. But blurView being non-null already tells me a blur was saved, so the simplest fix is to drop the content check and clear whenever blurView is set. The null-safe call still makes a second close harmless. I'll update removeBlur and its comment to match. A test should apply a blur, switch the content to klass, close, and assert that the render effect is null and blurView is cleared.